The shared one-argument function constants have names that lie about what they do. The class comment even has to warn that the FILTER_* names do not describe the results. Kinds 1 to 3 are all the same isFile check, used for the cache, image and music walks. The other kinds are no-op text handlers, slide offsets for the main/option screen transition, and the settings section transition. Anyone reading the cache-size code or the settings animations is misled by names like FILTER_DIRS or FILTER_OWNER. Each constant should carry a name that matches its role, with no change in behaviour.

Today FileFilterFunction builds ten instances in its static block, with kinds 0 through 9, and INSTANCE points at the kind-0 one. The field names suggest a family of file filters: ALL, FILES, DIRS, MUSIC_FILES, LINKS, SIZE, NAME, DATE, MODE, OWNER. The class comment already says this is wrong. Kinds 1 to 3 all return isFile, and kinds 0 and 4 only check for non-null. In the slide transition branch, FILTER_SIZE and FILTER_NAME are the enter and exit offsets when the scope is SelectionOption.MAIN. FILTER_DATE and FILTER_MODE play those roles in the other branch. SettingsCategoryContent passes FILTER_OWNER to ModifierExt.animatedContent as a local named filter, which reads as if it filters something.

The cause is simply that the names never matched the kinds. So I plan to rename each field after what its kind is used for. Kinds 1, 2 and 3 become IS_FILE_IN_CACHE, IS_FILE_IN_IMAGES and IS_FILE_IN_MUSIC, matching the three walks in CacheSizeCalculator. Kinds 0 and 4 become IGNORE_TOKEN_TEXT and IGNORE_TEXT, since they only take text and do nothing useful with it. Kind 0 is the read-only token field's onValueChange. Kinds 5 to 8 get names built from the offset each computes and which side it serves: MINUS_QUARTER_TO_MAIN, FULL_WIDTH_TO_MAIN, FULL_WIDTH_TO_OPTION and MINUS_QUARTER_TO_OPTION. Kind 9 becomes SECTION_TRANSITION. I also plan to rewrite the class comment so it explains the isFile kinds instead of apologising for the names.

I could go further. One option is to merge kinds 1 to 3 into a single isFile constant. Another is to split the class into separate file, text and transition helpers, or to rename FileFilterFunction itself, since most of its kinds are not file filters. I am holding back. Keeping three distinct instances for the three walks keeps each call site readable and leaves object identity as it is. Renaming or splitting the class would touch every user and the invoke dispatch for a mostly cosmetic gain. A pure field rename changes no runtime behaviour.

The things to get exactly right are the kind numbers. Each new name must sit on the same constructor call it replaces, with arity 1 and the same kind. INSTANCE must still alias the kind-0 object, now IGNORE_TOKEN_TEXT. The transition code must still use kind 5 to enter and kind 6 to exit for MAIN, and kind 7 to enter and kind 8 to exit otherwise. The existing comment there calls one of the MAIN functions "pass-through". That wording still needs a look against what the kind-6 branch computes, so the comment and the new name agree.

Every reference to the old names has to move too. That covers the three walks in CacheSizeCalculator and the settings category call. There I will also rename the local from filter to transitionSpec, since that is the role it plays in animatedContent. Other callers probably exist, and removing the old fields turns any I miss into compile errors, which is the check I want. No aliases for the old names will remain.

A test should pin down that each renamed constant has the expected kind value. It should check that INSTANCE is the same object as IGNORE_TOKEN_TEXT. It should also check that the three IS_FILE_* instances each accept a regular file and reject a directory. For the cache size calculation, totals over a fixture with image, music and cache files should match what they were before. For the selection transition, the offsets for MAIN and option should stay the same under both branches.